The web-view fragment carries small redundancies that linters flag. It reads the "home" argument into isHome twice during setup, and the thumbnail task's background method stores the loaded bitmap in a throwaway local before returning it. I want this cleaned up without changing behaviour, in step with similar tidy-ups across the other feed classes.

In AppsBuilderFragmentWebView's setup, isHome is assigned from getArguments().getBoolean("home", false) once just after feedType is defaulted to "web". It is assigned again, with the same default, a few lines later after the category lists are fetched. Nothing between the two reads changes the arguments bundle, so the first assignment is dead. I drop the earlier one and keep the one next to the category handling so the ordering stays as it is. In the loadThumb AsyncTask, doInBackground assigns app.getImage(getActivity(), params[0]) to a local b and returns it. Returning the call directly is equivalent.

This matches the other classes, which drop unused urls[0] locals and redundant casts. A test only needs to confirm that isHome still reflects the "home" argument, false when absent, and that the thumbnail still loads.